The response adapters, such as GetPostDataAdapter, declare `toJson` against `json.JsonOutputWriter`, which is not the writer type that Apollo's `Adapter` interface uses. So the overrides do not match, and the adapters cannot serialize through Apollo. They should build and write through Apollo's own JSON writer.

Right now GetPostDataAdapter implements Apollo's `Adapter<GetPostCommentQuery.GetPostCommentData>`. Its `toJson` takes a `json.JsonOutputWriter`. It writes the `get_post` name and then hands the value to `CommentsResponseAdapter.obj().nullable().toJson`. That delegate is an Apollo adapter, so it probably expects Apollo's `JsonWriter`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. The writer is the odd one out, and the override signature likely does not match the interface.

I'll switch the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter`. I'll leave the body alone: it still writes `get_post` with no enclosing braces, and null when the post is null. I won't add a bridge between the two writer types. A plain type swap is simpler, and the sibling adapters (AuthorAdapter3, PostEdgeAdapter2, ReplyAdapter, the delete adapters and others) get the same swap. Whether `json.JsonOutputWriter` still has any users needs a look. A test should round-trip the data, covering both a null post and a present one.